Across the monitor panels, the text fields choose their input checking by passing bare integers such as 0 and -1 to the LimitedTextField constructor. A reader cannot tell from the call which characters a field accepts. The directory, move-directory and file-name ID fields in the FTP compression panel are examples. Each call should state its input mode by name, and every field should keep exactly the behaviour it has now.

In this panel, cmpDir and cmpMvDir are built with a check mode of -1, and cmpFlNmId is built with 0 and then widened with addCheckElement("-_."). Judging by how the other panels use these values, 0 means an English-and-digits restriction that accepts extra characters, and -1 means no character check. The code works, but the meaning sits in unexplained numbers, and the same pattern repeats across many maintenance panels. I will use the named constants, LimitedTextField.ENGLISH_NUMBER and LimitedTextField.NOT_CHECK. FSelectTextPanel has a matching ENGLISH_NUMBER constant for its own fields. I am not adding wrapper factories or a new enum. Named int constants keep the constructor signature the same, so no call site changes type.

The important edge case is that each constant must equal the literal it replaces, 0 and -1. I will confirm that in LimitedTextField and FSelectTextPanel before relying on it. I also need to check whether LimitedTextField defines other modes, so I don't swap the wrong one in somewhere. The max length and column arguments (192/40, 16/10, 192/20) stay as they are. A test should check that each constant equals its old literal, and that cmpFlNmId still rejects characters outside letters, digits and "-_.".